The Adjust configuration entries carry names of app stores and phone makers (Google Play, ApkPure, Huawei, Xiaomi, Samsung, Transsion and others), but the tokens they hold are just the lettered placeholders A through J. The names suggest a link between each token set and a particular distribution channel that the values do not support, which misleads anyone picking a config or adding a new one. Please rename the entries to neutral names that follow their lettered tokens. Every token value and every entry's place in the list must stay the same.

AdjustConfig2 is a sealed class with an app token, a deposit event token and a register-success event token. Each of its objects is named after a store or vendor: GooglePlay, ApkPure, UpToDown, HuaWei, Xiaomi, Oppo, Vivo, Samsung, TranssionGlobal and TranssionIndia. Their values are the generic ADJUST_APP_TOKEN_A through _J and the matching deposit and register tokens. Nothing in these values ties an entry to a channel, so the names claim more than the data does. That is the problem to fix.

I plan to rename each object to AdjustEvent plus the letter of its tokens, so the name matches the values it holds. GooglePlay becomes AdjustEventA and TranssionIndia becomes AdjustEventJ. Other options would be to remove the channel-named objects, or to leave them and add neutral aliases. Aliases would keep both naming schemes alive and the misleading names would still be there. A straight rename is the smallest change that removes them. I keep the constructor parameters, token strings and declaration order exactly as they are, so each config still carries the same three values.

Renaming objects of a sealed class changes the names that callers compile against. Any Kotlin code that refers to AdjustConfig2.GooglePlay or the other old names, for example a `when` branch or a config selected per build flavour, will stop compiling, and I still need to search the project for those uses. An exhaustive `when` over AdjustConfig2 stays exhaustive because the number of subtypes does not change, but its branch names must follow. One less obvious risk is code that relies on the class's simple name at runtime, such as logging, reflection, or matching a channel string to a subclass name. That code would keep compiling but behave differently, so it needs a careful look. The doc comment above the class says something must be updated whenever an object is added. I should check whether that list or mapping also names the old objects.

A test should check that each renamed object still holds the same appToken, deposits and registerSuc values as before, with AdjustEventA holding the A tokens through AdjustEventJ holding the J tokens. That catches any mix-up of letters during the rename. If the project lists the sealed subclasses somewhere, a test that the set of subclasses and their token values stays complete would also guard against a config being dropped.